The test Javadocs open with planning labels such as "Job 4:", "Job 5:", "Issue 12, job 1:" and "Job 6 (and issue 12, job 5):". These labels point at a work breakdown that readers of the tests don't have, so they mean nothing to anyone new. They will also go stale as the work moves on. Each comment should say only what the test checks, in plain words that still make sense on their own. The tests' behaviour should not change.

In MainScreenTest, several test comments start with a planning tag before the actual description. For example, theFourTabsShowTheirScreens says "Job 4: the four tabs…", anUnknownTokenLogsOutToTheLoginScreen and backAsksToConfirmBeforeLeaving both start with "Job 5:", and the messages-tab and incoming-call tests cite issue 12 jobs. The tag adds nothing to what the test checks, and it ties the comment to a tracking scheme that readers probably can't look up. OfflineHomeworkTest and LauncherTest carry the same kind of prefixes ("Job 3:", "Issue 13:", "Job 1."), and I'm cleaning them at the same time so the suites read alike.

I'll drop the prefix and keep the rest of each sentence as it is. Where the description now starts the comment, I'll capitalise its first word, such as "The four tabs…", "Back on the messages tab…", "A token the server doesn't know (909)…" and "A call from a user the IM holds…". I could move the job numbers into a separate tag or a reference line instead, but that would keep the very information I want gone. Rewriting the descriptions more fully would also widen the change for no gain. In the multi-line comments, the continuation lines stay as they are, and I only need to change the first line.

This touches comments only, so no test names, assertions or setup calls such as StartTestSupport.logIn() change, and no new test is needed. The existing tests should compile and pass exactly as before. Other test files that aren't part of this pass may still carry the same labels, and a project-wide search for "Job " and "Issue " in comments is worth doing.